The favourable decorators (online coupons, plain coupons, member cards) are full of explicit casts on values that already come from typed collections: list items cast back to their own element type, and the first privilege of the pay info cast to its own class. The casts add noise, trigger redundant-cast warnings, and make these already dense price calculations harder to read and review. I want the casts cleaned up across these decorators, plus any imports that become unused, with no change at all to how coupons, privileges or member cards are selected or priced.

In `OnlineCouponDecorator`, the privilege block reads `payInfoVo.getPrivileges().get(0)` five times, and each time casts it to `PrivilegeVo` before calling `getPrivilegeTotalPrice`, `getGoodsCost`, `getOriginalGoodsTotalPrice` or `getGoodsInfos`. `selectItem` and the loop that gathers selected coupons cast `items.get(...)` to `OnlineCouponVo`. The decorator extends `FavourableDecorator<ObservableArrayList<...>>`, so `items` is probably already typed with `OnlineCouponVo` as its element type. `getPrivileges()` probably returns a list typed with `PrivilegeVo`. I still need to confirm both declarations before removing the casts, because removing them only compiles if those types really are the ones being cast to.

These casts are leftovers. They do nothing at runtime beyond a checkcast that always succeeds, and they hide the actual logic. The same pattern appears in `CouponFavourable` with `CouponVo` and in `MemberCardDecorator` with `MemberCardVo`, so I'll clean all three at once rather than leave the decorators inconsistent. Once the casts in this file are gone, the `PrivilegeVo` import is unused and should go too. I'll also check whether any other import in these files depends only on a cast.

I considered pulling `getPrivileges().get(0)` into a local variable, since it is repeated. I'm keeping the calls as they are so this stays a pure cast removal that is trivial to review. Restructuring can come separately. Suppressing the warnings instead would keep the clutter, so that doesn't solve the readability problem.

Behaviour must stay identical. An empty privilege list still throws on `get(0)`, as the existing comment says. The selected-coupon loop still starts at `i = 1` with its `i > 0` check. The `originalGoodsPrice` subtraction of `goodsCost` is unchanged. In `MemberCardDecorator.getSelectedItem`, `applyCard` is still called on the selected card and row 0 is still not returned. In `CouponFavourable`, the row-0 `selected` toggling is still done. I'm not touching any of that logic.

Verification is mainly that the project compiles without the casts, which proves the generic types line up. Beyond that, the existing tests for these decorators should still pass unchanged: selecting an online coupon with `cantUseAnyMore` set, the goods sorting by `GoodPriceComparator`, `selectDefault` in the member card decorator choosing row 0, and the coupon discount string when only the "none" row is selected.